When a note has several photos and I open one in the full-screen image viewer, then swipe to another photo and tap share, the app shares the wrong picture. It sends the photo I first tapped, or one picked from the tapped row's position, not the photo on screen. The same viewer is reached from both the notes list and a note's extras list, and both behave this way. Share should always send the photo that is being shown. Users expect exactly that, and sending a different image is confusing and could expose a photo they did not mean to share.

Both adapters build the viewer the same way. They inflate note_image_footer, grab the itemImageViewShare button, and pass the image list to ImageViewer.ImageViewerBuilder. In ExtrasAdapter, the share state (the file lookup that decides whether a local copy exists under .temp and what to send) is computed from initialIndex. That is the image that was opened, and it never changes as the user pages. In NotesAdapter2 the share click handler builds its file from paths.get(holder.getAdapterPosition()). That is the tapped row's position, and it indexes paths rather than the image-only list the viewer uses. So after a swipe, neither code path knows which page is current.

The viewer already reports page changes through onPositionSelected. Both adapters already handle it, and they map the position through imagePaths, because the viewer lists only images. The missing piece is to remember that position somewhere the share logic can read it. I'll keep a one-element int array, shownIndex, next to the footer setup. I'll seed it with the opening index (finalIndex in NotesAdapter2, initialIndex in ExtrasAdapter) and update it at the top of onPositionSelected. The anonymous listeners can capture an effectively final array and still mutate its slot, which is why I'm not using a plain local. An adapter field would be worse: it would be shared by every holder and every open viewer. I'd rather not ask the viewer widget for its current item either, because the callback already gives us the value.

Then the share paths read imagePaths.get(shownIndex[0]). In NotesAdapter2 this also fixes the list mismatch, since paths probably contains non-image entries and holder.getAdapterPosition() is a row index, not an image index. In ExtrasAdapter the lookup sits inside the image load callback next to the Picasso load. That callback probably runs per page as pages are bound, so I should check that the share button's visibility and target get refreshed when the page changes. I'd guess onPositionSelected already does that refresh for the new file, since it computes the same path. The share intent itself, and the .jpg filename trimming and the .temp lookup, stay as they are.

Edge cases: if the user opens the viewer and never swipes, onPositionSelected may not fire for the first page. Seeding the array with the opening index covers that. The index is always into imagePaths, which the existing comments say holds the same entries as the viewer list, so bounds should match the images passed to the builder.

For the test, I want to drive the real viewer end to end. Start the activity through MainActivityHost with Picasso and the file provider readied. Write a day with one event and a note whose extras are three gs:// image URLs. Create a.jpg, b.jpg and c.jpg under the files dir's .temp folder so the share path finds local files. Then open the event, tap the first extra image, and find the ViewPager inside the latest dialog. The swipe needs real touch events: a down near the right edge, a run of moves leftward, and an up. After that I settle and draw the decor view repeatedly so the scroll animation completes. The test first asserts that the pager's current item is 1, so a failed swipe can't pass quietly. It then clicks itemImageViewShare, takes the next started activity's wrapped EXTRA_INTENT, and checks that the EXTRA_STREAM Uri's last segment is b.jpg.

That test goes through the extras list, which is the ExtrasAdapter path. NotesAdapter2 gets the same fix by inspection. A similar test through that adapter would be worth adding later.